The flight schedules screen no longer compiles, because the flight list adapter and the ticket filter bottom sheet have changed how callers register click and filter listeners and how they supply list items. The screen needs to use the current forms so flight selection, filtering and the empty state still work.

Right now AirTicketSchedulesFragment calls a generic setListener on both FlightScheduleAdapter and FilterTicketBottomSheetDialog, and pushes the built rows into the adapter with setItems. Those APIs have probably been renamed on the component side. The adapter now seems to expose setOnFlightClickListener and a writable items property, and the dialog exposes setOnFilterChangedListener. So the fragment's three call sites no longer match. The listener objects themselves, OnFlightClickListener and OnFilterChangedListener, still carry the same callbacks, so their bodies stay as they are. That covers storing the selected ticket and storing the filter in the view model.

I'm only switching the call sites to the new names and assigning adapter.items directly, with no wrappers or other changes. The empty-state check keeps reading the local items list. I still need to confirm that the items setter refreshes the list the way setItems did. A test should check that tapping a flight sets viewModel.selectedTicket, that changing the filter updates viewModel.filter, and that an empty list shows the empty-state view.